The PDF field-extraction code has accumulated confusing naming and awkward constructs that make it hard to read and maintain. Accessors on the input field class do not follow Java bean conventions: the boolean setters are named like getters, and one getter is lower-cased (`isnumerico`). Helper methods and loop variables in the search routine have misleading or cryptic names, and some regex handling builds Pattern/Matcher objects only to pull the pattern string back out. I want this cleaned up so the code reads clearly and follows conventions, with extraction output unchanged.

The search routine in SearchInPdf works like this. It calls a helper, printSubwords, to locate every occurrence of a search term across pages as PositionText entries. For each hit on a nonzero page it optionally narrows the height using positions of a limiting term, shifts coordinates by the configured x, y and width, and reads the region text with getData unless posicao picks a different occurrence. The name printSubwords is misleading: the helper prints nothing. It builds and returns a list of positions from findSubwords, page by page. The loop variables cb and cbNext, plus cbList, say nothing about what they hold. I will rename the helper findPositions and use position, limitPositions and limitPosition for the variables. These are private names, so no other caller needs updating, though I will search the file once to be sure.

The regex steps are roundabout. For the user-supplied expressaoRegular, and for the numeric filter "[^0-9.,]", the code compiles a Pattern, creates a Matcher on the text, and then passes matcher.pattern().pattern() into String.replaceAll. The result is just the original pattern string, so replaceAll(expressaoRegular, "") and replaceAll("[^0-9.,]", "") behave identically. One edge case: Pattern.compile on an invalid expression throws PatternSyntaxException, and replaceAll compiles the pattern too, so a bad regex still fails at the same point. The Matcher is never used to match, so its removal loses nothing. I will also drop the stray double semicolon.

Some smaller cleanups come along. The cast (PDPage) on pages.get(page - 1) is redundant because pages is already typed List<PDPage>. The fully qualified model.Util.extrairNomeArquivo and model.Util.encode calls can become Util.… calls. That needs the class to reach Util without qualification, either from the same package or through an import. I still need to check which applies before relying on it.

The larger change is in In. isnumerico() becomes isNumerico(). The two methods that set values are currently overloads named isMultiLine(Boolean) and isnumerico(Boolean). They become setMultiLine and setNumerico. I am renaming rather than adding new methods next to the old ones. Keeping void methods named is… beside the getters would confuse anyone reading the class, and would also confuse anything that inspects bean properties. The fields change from java.lang.String, Float and Boolean to their simple names, which is purely cosmetic. The toXML parameter named ZGET_CAMPOS_PREFResponse becomes campos, and its isnumerico() calls become isNumerico().

These are public method renames, so every caller of isnumerico, and of the old setter overloads, must change in step. That includes the search call in SearchInPdf. It may include whatever code parses the SAP response or the tab-separated data into In objects, which probably calls the setters. I will search the whole project for those names before finishing. One fragile spot stays as it is: toString's (numerico?"1":"0") unboxes a Boolean and would throw if numerico is null. I am not touching behaviour in this change.

For tests, the goal is to pin down that output does not change. Take a sample PDF and a list of In definitions with a date mask, a regular expression and the numeric flag, and assert the generated XML matches the output from before the refactor. That includes the numeric normalisation when a comma comes after a dot. Also test In.toXML with numerico set true, false and null, so the NUMERICO element and its empty form still appear correctly through the renamed accessors.